Issue 117 follows on from the existing Add to mi drive flow. A user holds a photo in a drive and taps Add to mi drive. In the chooser they tap the new-MiDrive cell, name a new drive in the create dialog and press OK. The new drive should then exist at the server and be marked in the chooser, and Done should be enabled. Pressing Done should put the kept copy of the photo into that new drive at the server. Nothing covers this path today, so it could break without anyone noticing. A regression test for the whole round trip is wanted.

The test class already drives the Add to mi drive flow through helpers I can reuse. bobsDriveOpened opens a drive and holdAPhoto holds a photo. The edit_action_add_to_mi_drive action is touched and confirmed with ActionConfirmDialog. An AddToMiDrivePhoneActivity comes up holding a MiDriveListDialog. What is missing is the branch where the user does not pick an existing drive but makes one from the chooser's new-MiDrive cell. That branch has to tie the create dialog, the server round trip, the chooser's selection state and the final copy together. I add one test that walks it end to end.

The awkward part is the chooser's pull-to-refresh logo, which keeps drawing frames while it shows. If the main looper is left to idle freely it probably never settles. So I pause ShadowChoreographer and move the clock myself. This is also why I call drives.listView.computeScroll inside the wait for the new cell. I identify that cell by a parent of listView and the popup_midrive_list_new_item_label view inside it, not by position. That way it does not matter where the list puts it. I use a w320dp-h470dp screen, matching the small phone layout the neighbouring tests use.

Touching the cell should open a CreateItemDialog. I wait until it is found and its create_collection_button has been laid out with a nonzero height, because a touch on an unlaid view would miss. I type "Attic" into its input and touch OK through the dialog's own window, since the button lives there and not in the activity. The click is posted behind the next frame, so with the choreographer paused I idle the looper for 100 ms and then runActions so the create job reaches the server.

Then I check three things together. There is exactly one Attic row in mi_drives with a cloud id. That row's mi_drive_id is in drives.selectedIds. drives.doneButton is enabled. If the wait fails, I rethrow with those three values in the message, so a failure shows which link broke instead of only a timeout.

Finally I touch Done, idle again, and assert that the activity is finishing. After runActions I read Attic's cloud id and wait until inDrive reports the held photo's name in that drive exactly once. That pins down that the copy lands in the new drive and not in some other drive. No production code needs to change for this test.